The join helpers in CollectionUtils and Joiner take a trailing integer, a "mask of defaulted arguments". The doc comment admits it changes nothing, yet every caller must pass a magic number like 30 or 56. That parameter should go, so the calls read cleanly and nobody wonders what the numbers mean.

CollectionUtils.joinToString takes items, separator, prefix, postfix and mapper, plus a final int. Its own comment says every argument is given, so that int changes nothing. Joiner.joinToString only passes its own trailing int through, and its doc points back to CollectionUtils for what it means. Callers such as sha256Hex and shortSha1Hash in MainActivity pass 30, and WindowLayoutInfo.toString passes 56. These are unclear constants with no effect. I drop the parameter from both signatures rather than keep an overload that ignores it, because keeping it would just keep the noise.

Removing it breaks every call site at compile time, which helps. I update MainActivity and WindowLayoutInfo, and I still need to find any other callers elsewhere in the project. Output must stay exactly the same. A test should pin down that sha256Hex gives the known 64-character hex digest and that shortSha1Hash gives a 16-character prefix. A null mapper should still print items in WindowLayoutInfo's format.